When a pool is configured with a host, service name and user, and its database password is stored as a secret, reading it back with `config get --secret db.password` does not return it. `config list` also does not show db.password as held in the pool wallet. The password a pool actually connects with should be readable and listed like any other stored secret.

Today LocalPoolConfiguration.configure looks up the wallet password for the pool's user with a connect string it cuts out of the builder's URL, taking whatever follows the '@'. The secret lookup, though, only asks wallet.getSecret for the name. The password for a pool with a host is probably kept as the user's credential at the database, not as a plain db.password secret. If so, get returns nothing and the listed names leave db.password out. I want one credential() helper that builds the database specifier from the pool's own settings through DatabaseSpecifier.from(conf) and asks the wallet for that user's password there. configure then uses it too, so it no longer depends on the builder's URL and one rule applies for both connecting and reading back.

Edge cases matter here. The helper returns null when there is no wallet or no database can be named. A plain db.password secret, if one exists, still wins over the credential. In the name listing, db.password is only added when the configuration has no db.password value and a credential exists. The test sets hostname, servicename and username, stores the password through stdin, and then checks two things. First, `get --secret` ends with the password. Second, `config list` shows db.password with a Pool Wallet source.